The job tests only cover the association purge job. Nothing checks the main path: an asset is queued for export against a product attribute, the export job runs, then the asset sync job runs, and the product ends up holding the OpenText media while the asset server gets the product reference written back. We want an end-to-end test of that flow against the test asset server, so that regressions in export or sync show up. The purge test also needs to keep passing once other tests leave their own rows in the shared table.

The test class today has a small `run` helper that looks up a `JobPerformable` bean by name and performs it on a freshly created `CronJobModel`. Its one test, `purgeRemovesOldFinishedRowsAndTheirExportFolders`, sets up a waiting row and a finished row with an export folder. It sleeps, runs `otmmAssociationPurgeJob`, and then asserts that a query over all `OtmmAssignmentStatus` rows returns exactly a singleton list holding the waiting row. That strict equality only works while this test is the only one writing to that type. The export-to-sync path has no coverage at all.

I want a test that goes from a queued association all the way to a synchronized product. It needs a real product, so I'll add a small `product(code)` helper. It creates a catalog, a "Staged" catalog version with a mnemonic derived from the code, and a product in that version, all saved together. Making the catalog id and mnemonic depend on the code keeps them unique if more tests use the helper. For the asset I take a known id from the asset server fixture, the red shoe, and keep it as a constant. The test fetches the asset's value object through `OTMMFacade.getAsset`, logging in as the technical user first and logging out afterwards. I'll build it that way and not hand-build an `OTAssetVO`, so the row carries whatever the facade normally supplies. Then `IntgDao.saveInitialAssociation` creates the row for the product's `picture` attribute with status WAITINGFOREXPORT. That is the same entry point production uses, so nothing is faked.

The assertions follow the state machine. After `otmmExportServiceJob` the row, once refreshed, should be WAITINGFORSYNC, and a directory named by `getOtmmSyncDir()` should exist under "otmm-export". After `otmmAssetSyncJob`, with both row and product refreshed, the row should be SYNCHRONIZED. The product's `picture` should be an `OpenTextMediaModel` whose `otmmAssetId` is the red shoe and whose URL is not null. Last, the write-back: through `AssetServerListener.server()` I read the repository and look up the asset's field "HYBRIS.FIELD.PRODUCT.PRODUCT PK". Its values must contain the product PK as a long string. A small `field(assetId, fieldId)` helper keeps that line readable. It assumes the asset and the field exist in the in-memory server, and if either is missing the test fails with a null pointer, which still counts as a failure.

The new test leaves a SYNCHRONIZED row behind, and JUnit runs tests in no fixed order. The purge assertion therefore has to stop demanding exactly one row. It should assert that the remaining rows contain the waiting row and do not contain the finished one. Whether the sync row gets purged depends on its age and on the purge cutoff, which I'd rather not depend on. The folder-deleted check stays as it is.

The new test depends on other pieces I still need to confirm: a bean named "oTMMFacade", an `IntgDao` bean reachable by type, and `AttributeInfo` having a constructor that takes the attribute name. It also needs the export directory resolving relative to "otmm-export" in the test setup, and a test asset server listener started before this class runs and seeded with the red shoe asset. If any of those are missing in the test configuration, they have to be wired up alongside this change.

So the test pins down four things: the status moves WAITINGFOREXPORT, then WAITINGFORSYNC, then SYNCHRONIZED. An export directory is created. The product attribute gets an OpenText media with the right asset id and a URL. The product PK lands in the asset's metadata field on the server.